The group-chat sync code in the Firebase messaging service and in the chat main fragment uses method names with leftover numeric suffixes: syncGroup3, syncGroupMessages3, showGroupNotification2, showMessagingStyleNotification2, syncGroup2 and syncGroupMessages2. The numbers say nothing about what the methods do. They also disagree with the log output, which already prints "syncGroupMessages()" and "syncGroup()", and with a code comment that names the suffixed method. This makes the flow hard to follow and to search. The methods should have plain, descriptive names. Behaviour must stay exactly the same.

Today the messaging service runs like this. When a data message arrives for a group that is not open on screen, it calls syncGroup3 with the group id and the last update time. syncGroup3 compares that time with the local group timestamp. If they match, it goes straight to showGroupNotification2. If not, it reads the member record and calls syncGroupMessages3 with a start bound and an end bound. The start bound is never below addedAt - 1. The end bound is the removal time, or 0 for open-ended. After saving the messages, it calls showGroupNotification2 again. On Android N and above, that method hands off to showMessagingStyleNotification2. In the fragment, syncGroup2 and syncGroupMessages2 do the matching sync when the chat screen loads groups. None of the suffixes mean anything, and the Log.d calls in both files already use the bare names. Anyone reading logcat against the source has to map one to the other by hand.

The fix is a plain rename. I drop the suffixes so the methods become syncGroup, syncGroupMessages, showGroupNotification and showMessagingStyleNotification in the service, and syncGroup and syncGroupMessages in the fragment. The code itself suggests other options. One is to keep the numbers and document them. Another is to add descriptive prefixes of my own. Neither fits as well as the names the log strings and comments already expect. Renaming to match them makes the source, the comments and the log output agree with no other edits. I also update the comment that says an end bound of 0 tells the messages method to leave the range open-ended, so it names the new method.

The main risk in a rename like this is a clash. Before renaming, I need to check that neither file already declares a method with the same name and parameter types. If a stale unsuffixed version exists, it would either fail to compile or, worse, be picked up through overloading. In the fragment, syncGroup takes an FSGroup. In the service, syncGroup takes a String and a long. They live in different classes, so they cannot collide with each other. All of these methods are private, so callers outside each class should not exist. Still, a project-wide search for the old names is worth doing in case anything refers to them by string.

Nothing about the logic changes. The bounds stay the same, including addedAt - 1, the check that removedAt is greater than the local timestamp, and 0 meaning open-ended. The isGroupOpen guard, the timestamp-equality shortcut and the SDK_INT check against N all stay as they are. I leave the "Chat Handler-2" region marker and the class name alone. They are outside the scope of this cleanup, and touching them would widen the change for no gain.

Within the service, every call site has to move together. That means the first-sync path, the removed-member path and its notification-only branch, the still-a-member path, the post-save notification, the early return in syncGroup, the hand-off to showMessagingStyleNotification inside showGroupNotification, and the dispatch from the message handler. In the fragment, it means the two loops that insert groups and the three branches inside syncGroup. A missed call site simply will not compile, which is a useful check here.

Since behaviour should not change, tests should pin down the call paths rather than the names. A group never synced should fetch from addedAt - 1 with the removal time as the end bound. A member removed after the last sync should fetch up to removedAt. A member removed before the last sync should only refresh the notification. An unchanged timestamp should skip the Firestore read and show the notification. If these paths are already covered, they should pass unchanged. If not, a build plus a manual push for each branch, checked against the log output, confirms the rename is behaviour-neutral.